The names around the favourites database and the JSON mod source are hard to read. The DAO accessor takes a throwaway "strForUniq" string that nothing uses, and fields like assts_res_mngr are cryptic. Give them plain names so callers and tests read clearly, with behaviour unchanged.

Today ModsJsonDataSource holds its AssetManager as assts_res_mngr and uses it in jsonStringFromAsset to open the asset by name. On the Room side, ModsFavoritesDb exposes the DAO through mcrftModsDaobj(strForUniq: String). Every caller passes the literal "strForUniq" only to satisfy the signature, and the doc comment already admits the argument is unused. I want the accessor to become a no-argument modsDao(), which is the usual Room abstract DAO getter. Keeping a dummy parameter just invites confusion. The constructor field becomes assetManager, and glViewMdlClass in the factory's create becomes modelClass, matching the framework's naming.

This is a pure rename, so everything depending on the accessor has to move together. That covers ViewModelFactory, ModsRoomDataSource's field and its three uses, and the two test helpers that build a DAO. Nothing else should call mcrftModsDaobj, but I will search to confirm. Existing tests that build the repository should keep passing unchanged in intent, which is what pins down that behaviour is identical.